A few helpers in SplashManager (loading the cached splash, writing the cache, checking whether a file exists) declare temporary `path` and `file` locals that are each used only once. This makes small methods longer than they need to be. Tidy them up with no change in behaviour.

Right now loadCachedSplash and writeCache each build a path string, and all three wrap a path in a File and then pass that File straight to FileHelper.readJson, FileHelper.writeJson, or call exists() on it. The locals carry no meaning beyond the one call. I'm inlining `new File(cacheFilePath())` and `new File(path)` directly into those calls. I'm not introducing a shared helper for the cache File, since only two call sites use it and this is just a tidy-up.

Behaviour has to stay the same. The "GBK" charset is unchanged. The userId check in loadCachedSplash and the listener callback are unchanged. In fileExists the File construction stays inside the try, so any exception still leads to false. Order of evaluation doesn't change either, because cacheFilePath() is still called once per method. Nothing else in the file depends on those locals. Existing tests that cover reading and writing the cache should pass without modification.